The PDF export loses detail in three places. Hatched fills come out as a flat block of the hatch's foreground colour, with no lines and no background. Texture fills (image brushes and layer images) are not painted at all. Text with characters outside WinAnsi, such as Cyrillic, Greek or CJK, is forced into a standard font and cannot show correctly. Hatches and textures should tile as they do on screen. Such text should appear in its own font. The JPEG image mode setting should also apply to opaque rasters, so that output size follows what the user chose.

Today the fill setup in PdfPageWriter handles a RowLevels hatch by setting its foreground colour as a solid fill. For an ImageHolder or a LayerInfo it reaches the final return false, so the shape gets no fill from those brushes. Text always goes through useFont(standardFont(...)) and a literal string. Any character WinAnsi cannot encode therefore has no glyph in the chosen font. Rasters become either a passed-through JPEG or Flate-compressed RGB with an optional grey soft mask, and the image mode setting is never consulted.

For hatches and textures, a coloured tiling pattern (PaintType 1) is the natural fit. The hatch bits come from PatternData's table, eight bytes per hatch index, bit 7 leftmost, first row on top. I build an 8 by 8 cell. If the background is not fully transparent, it is painted first. Each set bit then becomes a 1 by 1 rectangle in the foreground colour, or in black when the hatch has no foreground. A pattern's Matrix maps into the page's default space, not the current user space. So I compose a scale of 0.75 (one cell unit per 96-dpi device pixel) and an offset with the ctm I already track. That is the job of patternMatrix. If the table cannot be loaded or the index runs past its end, the hatch falls back to the old solid foreground. For textures, I save the image as PNG, turn it into an image XObject and draw it once per cell of its own size. LayerInfo textures start at their bounds, scaled by 0.75, and others start at the page origin. An image with no size, or one that fails to save, falls back to the old behaviour of returning false.

The texture image has to live in the pattern's own Resources, not in the page's XObject dictionary. So I split raster into rasterObject with a pageResource flag. When the flag is false, the object is written through addObject and only its reference comes back, instead of a page resource name from useObject(2, ...). The same split gives a clean place for the JPEG image mode. When the owner's settings ask for ImageFactory.JPEG and the raster is opaque and a page resource, I re-encode it as JPEG and hand it to the existing jpeg path. If that throws or yields nothing, the lossless Flate samples are written as before. Pattern images skip this step, because jpeg registers a page resource, which is wrong inside a pattern.

For text, I keep the standard fonts whenever the WinAnsi encoder can encode the whole string, so existing output is unchanged for ordinary text. Otherwise I ask the owner's embeddedText with the font's metrics grid. It returns a resource name and a hex string of two-byte glyph indexes, which go into Tj in place of the literal. It returns null when the grid has no source path, the file cannot be read, or the file has no glyf table. In that case the text falls back to the standard font, as today.

Other parts must change with this. Document4 needs embeddedText and an embedded-font record that writes the Type0, CIDFontType2, descriptor, font file and ToUnicode objects at finish. The class comment also needs to describe the new fill and text behaviour.

Tests should pin down several things. A known hatch index should yield rectangles at the exact set-bit positions, with the background rectangle present only for a non-transparent background. An out-of-range index should give a solid fill. The texture pattern's resources should name its image, and the page's XObjects should not. Non-WinAnsi text should produce a hex glyph string with an embedded font, and plain ASCII should still use the standard font. In JPEG mode, an opaque raster should become DCT data while a translucent one keeps its soft mask.